The playback service and its helpers are hard to read. A public action constant is misspelled, and the message it names has to be copied with that spelling wherever it is used. A handler is named only `mHandler`, even though its comment says it holds the internet-failure retry. Broadcast intents carry numbered names like `intent4` and `intent6`, and some locals are unused or exist only to be returned. I want these names to say what they hold, without any change in behaviour. In particular, every broadcast action string and extra key must stay the same, because senders and receivers match on those exact values.

The service builds an `IntentFilter` from a set of action constants. Its receiver dispatches on them: on `ACTION_SEND_CURENTSEEKBAR` it stores the "currentTime" extra, and on `ACTION_DOWNLOAD_VIDEO_SUCCESS` it swaps the current song's source for the saved path, then reprepares and seeks. Two handlers exist side by side. `handler` drives the progress tracking. `mHandler` posts the delayed runnable from `checkInternetFailure`, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Nothing in the code is broken. The problem is readability: a typo in a public name, a handler whose purpose is explained only by a trailing comment, and temporaries such as `linkUrl`, `file`, `intent4` and `intent6` that add nothing.

The misspelled constant is the most sensitive rename. I rename the Java identifier to `ACTION_SEND_CURRENT_SEEKBAR`, but the string value stays exactly "action.musiaaa.send.curentseekbar". Whoever broadcasts this action, and any receiver filtering on the literal, keeps working. Fixing the spelling inside the string as well would be tempting, but it would quietly break any sender that uses the literal rather than the constant. The constant is public static, so references in other classes probably exist. Those still need a look and must move to the new name, or the build fails.

`mHandler` becomes `retryHandler`. The existing comment then restates the name, but I keep it because it also records that the handler is cleared in `onDestroy`. I rename both uses, the `postDelayed` in `checkInternetFailure` and the cleanup in `onDestroy`, so cancellation on destroy is kept. `handler` stays as it is, since I am not changing progress tracking.

For the cached-video branch, `intent4` and `intent6` become `seekbarIntent` and `bufferingIntent`. Both still carry "percen" = 100 and still go out through `sendBroadcast`. I deliberately keep the extra key "percen" despite the spelling, because receivers read it by that key. In `notifyReady` the local `SongEntity song = getCurrentSong()` is never read, so it goes. I need to confirm `getCurrentSong()` has no side effect that something relies on; it is probably a plain getter. `isCached` and the download-success branch are just inlined: `new File(url).exists()` and `setSource(intent.getStringExtra("linkSave"))` evaluate the same thing as before.

The same cleanup belongs in the cache downloader and the time utilities. In the downloader, the pointless `new String()` assignment is dropped, `input1`/`connection1` lose their suffixes, `url1` is inlined, and `lenghtOfFile` and the local `percen` get their correct spelling. The extra key there stays "percen", and the action strings stay "action.musiaaa.update.seekbar" and "action.musiaaa.show.message". In `TimeUtils`, `formatCount` and the seconds sum just return their expressions directly. The percent calculation and the `i` counter logic stay exactly as they are, including the integer division by the content length. Any flaws there are out of scope for a rename pass.

A test should pin down that nothing observable moved. The constant's value must still equal "action.musiaaa.send.curentseekbar", and a broadcast of it must still set `currentTime`. For a source containing "/CacheVideos/", both the seekbar and buffering broadcasts must still carry "percen" = 100. A delayed retry must not fire after `onDestroy`. `formatCount(1234567)` and the hh:mm:ss-to-seconds conversion must return the same values as before. Beyond that, the build succeeding with every old identifier gone is the main check.